The login-by-code screen asks the theme for its resources with raw integer attribute IDs: the close icon, the two account-picker arrow icons, and the enabled and disabled colours of the "get code" button. These numbers are unreadable and fragile. Attribute IDs are assigned at build time and can move whenever resources change, so a literal can silently resolve to the wrong attribute or to none, and theming breaks. Every theme lookup here should refer to its attribute by a stable, meaningful name, so the screen keeps resolving the right icon or colour in each theme.

Right now `DhCodeLoginActivity` passes bare integers to the `ViewUtils` helpers. `getThemeIcon` gets 2130968648 for the back/close view. `getDrawable` gets 2130970202 and 2130970203 for the collapsed and expanded picker icons. `getColor` gets 2130971047 for the normal "get code" text colour and 2130971048 for the disabled one. The normal colour is set in two places: when the send fails and the button is re-enabled, and when the countdown finishes and the label changes back. Nothing ties these numbers to an attribute declaration. Reading them tells me nothing, and the build will not complain if one of them stops matching.

The fix is to refer to each attribute through the generated `R.attr` constant, with a name that says what it is: `login_close_icon`, `account_picker_collapsed_icon`, `account_picker_expanded_icon`, `login_get_code_color` and `login_get_code_disabled_color`. I could wrap the literals in local constants, but that would only move the fragile numbers somewhere else. Going through `R.attr` lets the resource compiler resolve the IDs and fail the build if an attribute is missing. The same sweep covers the chart, search-result, market-tab, quote-table and mine screens, so the codebase ends up with one convention. String resource IDs such as 2131820624 and 2131820629 are still literals in this file. They are a separate kind of lookup and are outside this theme-attribute pass.

The risky part is the mapping itself. Each name has to stand for exactly the attribute the old number resolved to, or I will swap a colour or icon without noticing. The enabled and disabled get-code colours, and the collapsed and expanded picker icons, are the most likely to be crossed. I still need to confirm that each of these attributes is declared, probably in an attrs resource file, and that every theme the app uses defines a value for it. Otherwise the helpers will resolve nothing at runtime.

Tests should check, for each supported theme, that each named attribute resolves to the expected drawable or colour. The get-code button should show the disabled colour while counting down and the normal colour both after a failed send and after the countdown ends. The picker arrow should still appear only when saved accounts exist.